Tapping Feedback in the menu should open a mail chooser whose message carries a JPEG picture of the device's details, so the support team sees which device and app version a report comes from. Today this flow is not dependable: the menu does not point at the device-info picture's path, and the code that draws and saves that picture sits in a helper class that doesn't build yet. The menu should write the picture, close its progress dialog, remove the temporary panel, and offer a send intent sharing that picture. A test should guard this flow.

Right now MenuActivity takes its path from FileUtils2.getStoragePath(), not from the path of the picture itself. That path is "deviceinfo.jpg" in a "temp" folder under the files directory. The code that draws the panel into a bitmap and writes it as JPEG is saveViewAsJpeg, and it sits beside deviceInfoImagePath in FileUtils2's companion. The other members of that companion don't build yet. Repairing the whole companion is a larger job, so I'm moving just these two members, unchanged, into a small object of their own. The menu can then use that path directly. The callback that ends the flow dismisses the progress dialog and uses FileProvider to build a URI for the same file. It wraps that URI in an ACTION_SEND chooser with type image/jpeg, so the menu must write to exactly that file.

The test needs care in two places. First, FileProvider keeps its path strategies per authority in a static cache, sCache, and the process keeps that cache between tests. Later tests get their own folders, but a cached strategy would still point at this test's folders, and getUriForFile would fail or resolve wrongly. So my @After hook clears sCache through ReflectionHelpers as well as resetting the app language. I'm renaming it to forgetProcessState, since it now covers more than the language.

Second, the timing. The panel is laid out off screen and drawn into the picture after about two seconds. The write probably goes through the application's handler thread. A single idle of the main looper won't be enough, so I poll. Each pass advances the main looper by 50 ms, checks for a started activity, and sleeps briefly, all under a ten-second wall-clock deadline. I delete the picture before tapping, so a file left over from an earlier run can't make the test pass.

The test should pin down the following. The progress dialog shows right after the tap and is dismissed at the end. The started intent is a chooser wrapping ACTION_SEND with type image/jpeg. Its stream URI ends in deviceinfo.jpg. The file is non-empty. That last check matters because saveViewAsJpeg silently returns when the view has zero width or height. Finally, the panel's device_info_app_version view is no longer found in the menu, which shows the temporary panel was removed.